Calling `requestPooledChargingStatus` a second time starts a new polling loop while the earlier one keeps running. Two loops then poll and send to the charging status channel together, and their results interleave. Each new request should replace the poll that is already running.

Right now `requestPooledChargingStatus` sets `isChargingStatusRequested`, launches a loop in `viewModelScope`, and assigns the job to `chargingStatusJob`. It overwrites any earlier reference without cancelling that job. The earlier loop stops only when it next checks `isCleared || !isChargingStatusRequested`. A new call sets the flag back to true, so the old loop never sees a stop signal. It goes on polling `chargingRepository.getChargingStatus` and sending to `_chargingStatusChannel` alongside the new loop, which doubles requests and interleaves results.

The fix is to call `chargingStatusJob?.cancel()` before launching the new job. I could have tried to coordinate the loops through the shared flag, but a single boolean cannot tell an old loop from a new one. Cancelling the job is precise, and `delay` is cancellable, so the old loop ends at its next suspension point. The comments about how earlier polls stop need updating to match. A test should call the function twice and assert that only the latest loop keeps emitting after the delay.